The job tests each carry their own copies of the same small helpers: making a logged-in user and reading its id, collecting the texts of a list row, reading a TextView's text, calling the back end with a user's token, and starting the app past the guide screen. ChatTest, ShopTest and StepTest each do this their own way, with slightly different text formats. The chat tests should use one shared set of helpers from the job-test base, so they are shorter, agree with the other job tests, and assert on clean row texts without separator cleanup.

Right now ChatTest has its own @Before, freshStart, which clears TabFragmentFactory.fragmentCache. It also builds users through a private user() that calls newUser with a fresh phone number and stores the number on the object. A private id() reads "userid", and a recursive static texts(View, StringBuilder) appends every TextView's text followed by '|'. chatPage sets the isGuideShowed flag through SpUtils, makes a new Phone, waits 2200 and then types the login. Backend calls are built by hand as "api/...?token=" plus the user's token. ShopTest and StepTest have their own versions of several of these, and JobTest is becoming the place they belong.

The base class's serve() already clears TabFragmentFactory.fragmentCache on every test, along with the other statics it resets. So freshStart only repeats that work and can go, together with the Before import. Once the base offers user(), uid(), texts(View), text(id), as(user, path) and launch(), ChatTest only needs the helpers that really belong to it: name(), follow(), chatPage(), rows(), list() and messages(). I move the shared ones to the base rather than leave each test class its own copy, because ShopTest is dropping its token() and text() helpers for the same reason, and StepTest drops its inline TextView casts.

The visible effect is on the assertions that compare row strings. The old texts left a trailing '|' after every TextView, and empty TextViews added extra separators. That is why the chat-list check needed replace("||", "|") and expected "name|". The base's texts returns a String, and the new expectations are "uid|你好😊" after newlines are turned into '|', then "name\n晚上吃什么", and "[name]" for the chat list with no replace call. From those I gather the shared version joins with '|' between texts, leaves no trailing separator, and probably skips empty texts. I still need to confirm that in JobTest before I rely on the exact strings. In rows() the call becomes texts(view) with no StringBuilder.

chatPage becomes a single chain on launch(). I expect launch() to take over the guide flag, the new Phone assigned to the phone field, and the opening wait. That matters because the rest of the class uses phone directly after chatPage. If launch() did not assign the field, phone.top() and phone.find would break, so this needs a look. The login still goes by typing the user's "phone" property, so the base user() has to keep putting the phone number on the returned object, as the old local one did. The password must also still be pw1234.

The REST calls change to as(me, "api/getAttentionList") and as(friend, "api/userUpdate?signText=...&avatar=..."). The user's token now goes in through the helper, not string concatenation. I need to make sure as() adds the token correctly when the path already has a query, as the userUpdate path does, so it joins with '&' rather than a second '?'. The text("tv_nick_name")-style reads replace the long TextView casts in the user-card test. The other ids passed to the store, such as uid(me) and uid(friend) in follows and moments, still need to be ints so the store's where() matches.

The tests themselves should still pin down the same behaviour. Opening a follow leads to IMChatActivity with the right userID. A sent message with an emoji appears as the first row, and a delivered reply as the second. The chat list shows the friend's name, and unfollowing by long press leaves one follow on the back end. The user card shows nick name, attention count and signature, toggles the follow, and opens the avatar, the moments and the chat. Self-follow and self-chat are refused with their toasts. Only the helpers and the text formats change, so all of these should pass as before.